The account service interface describes its methods in ways that don't match what they do, and this misleads anyone calling it. One `saveAccount` overload takes an `Account` but removes that entry from the saved list. `filterAccounts` claims to narrow the list when it puts the latest login first. `findAccount` says it looks up by user id when it matches on user name. The `long` parameter named `accountId` is a login time. Method names and doc comments should describe each method's actual behaviour, so callers pick the right one without reading the implementation.

Several declarations in the interface disagree with the implementing class. The clearest case is the `long` argument in the five-argument `saveAccount`: the four-argument overload in the manager forwards `System.currentTimeMillis()` into that slot, so it is a login time, not an account id. `getRetrieveAccounts` is really the list of local accounts, and the manager already calls `writeAccountFile(getAccountInfo())` from it. `getCurrentAccount` reads from `getLoginAccounts`, and the history filtering pulls from `getSortedAccounts()`. Those are the names that describe the behaviour, so the interface should use them. Other entries have the same problem: `saveAccountInfo` writes the account file, `getLastAccountInfo` reads it back, and `saveUserInfo` updates the stored account info.

I'll rename the interface methods and rewrite their doc comments rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and the `Account` overload of `saveAccount` would still look like a save when it removes. Renaming it to `removeAccount` also takes it out of the `saveAccount` overload set, so a call can no longer resolve to a removal by accident. The two remaining `saveAccount` overloads keep their shapes; only the `long` parameter is renamed to `loginTime`.

The implementation's `@Override` methods have to move with the interface, or the build breaks. That makes the compiler the first check, and it will also flag every caller through `ServiceLocator.getAccountManager()` that still uses an old name. The session manager interface is being renamed in the same pass, so its callers need updating too.

Beyond compiling, tests should pin down behaviour:
- `sortByLastLogin` returns the most recent login first.
- `findAccountByName` matches on user name.
- `removeAccount` actually drops the entry.
- `saveAccount` stores the login time it is given.